The shared editor-action listener used by the abbreviation search screen and the short video screen gives its parameters meaningless names like `n` and `baseActivity`. This makes it hard to see which value is the IME action ID and which chooses the target screen. The parameters should be renamed to say what they carry, with no change in behaviour.

Right now `EditorActionListener2` stores a `selector` and an `activity`. In `onEditorAction` it switches on `selector`. Case 0 casts the activity to `AbbreviationActivity` and calls `onSearchEditorAction`. Any other value goes to the static `ShortVideoActivity.onEditorAction`. The problem is naming. The framework's action ID arrives as `n`, and the constructor takes another `n` for the selector, so the two ints look interchangeable when one is an IME action code and the other is a dispatch index. I'll rename them to `actionId` and `selector`, and rename the constructor's `baseActivity` to `activity` so it matches the field.

I'm keeping the integer selector and the casts rather than splitting the class into two listeners. That would be a structural change that touches every construction site, and here I only want readability. The constructor's parameter order stays the same, so callers are unaffected. The switch logic and return values stay the same, so the two dispatch paths, selector 0 and everything else, should behave exactly as before.